The intent handler in AudioCacheService stores the results of `download` and `deleteCache` in local `status` variables that nothing reads. This triggers unused-variable warnings and suggests the results are checked when they are not. Clean this up without changing behaviour.

In the handler that dispatches on the intent action, the download branch reads the URI plus the `OVERWRITE` and `AUTOPLAY` extras and calls `download(uri, overwrite, autoplay)`. The delete branch reads the `FROM_URI` extra and calls `deleteCache(uri)`. Each branch assigns the boolean result to a local `status`, and that variable is never used before the method ends. The warning comes from a declared but unused local, not from any logic fault.

The obvious alternative is to act on `status`, for example by logging a failure or broadcasting it. That would add new behaviour, and whoever consumes such a result would need separate design. So I call the methods as plain statements and keep their side effects and their order unchanged. I am leaving the return types of `download` and `deleteCache` alone, because other callers may use them; that still needs checking. No test change is needed beyond confirming that both actions still trigger their calls.